The room's popup tests cover the first-recharge offer on room entry, the room's web popup (61) and its picture dialog (221). The newcomer's discount, room message 74, has no test at all. A viewer who has not recharged yet should see a discount dialog once its picture loads, and tapping it should open the recharge page and close the dialog. Nothing checks this today, so a regression in a flow tied to payments would go unnoticed. Please add coverage for it alongside the existing popup tests, so both run reliably in one process.

Today the test class has one test, roomPopupsOpenTheirPages. It builds everything inline. It adds an anchor account, logs in a viewer with no paid balance, opens a room, points the LiveApi part's firstChargePage at a web address, builds a LivePullActivity with the listed room, and then checks that pages and dialogs open. The local server, anchor and room are all locals of that one method. The message 74 discount path, which ends in a DiscountDialog whose tap should lead to PayActivity, is not exercised anywhere in this class.

A second test needs the same setup: a viewer who has not recharged, and an open room entered through LivePullActivity. Rather than copy it, I'll pull the setup into a private enter() helper. It stores server, anchor and room in fields so both tests can reach them. The first-recharge test still has to set firstChargePage before the activity starts, because the offer pops on entry. So that test sets the page on env.server first and then calls enter(). The discount test leaves the page unset. I'm keeping the note about "no paid balance takes the offer away" on the helper's doc, since it explains the login amount.

Running two room tests in one process raises a sharing problem. A living activity from the first test could still count as the current room when the second one starts. LiveActivityHelper.getLivingActivity() looks like a process-wide tracker, so I'll add an @After that finishes the living activity if there is one. I'm assuming it is static state that outlives the test; that is worth confirming. Finishing the activity seems the least intrusive way to reset it, compared with reaching into the helper's internals.

For the discount test, I wait until the room socket has joined, meaning server.room().count(room.id) equals 1. Then I push a message with p 74, the anchor as i, o 1, the current time as t, and an m map whose d is a picture address on the local server. I reuse the existing gift icon path so the image fetch actually succeeds. The dialog should only show after the picture is fetched, so I use TestEnv.await until ShadowDialog.getLatestDialog() is a DiscountDialog, rather than asserting right away. Then I click the bg_container view, expect page(PayActivity.class) to be started, and check that the dialog is no longer showing.

A few edge cases need care. If the push goes out before the socket joins, it is lost, so waiting on the join count comes first. If the viewer had paid balance, the first-recharge machinery might change what pops up. The discount test does not set a first-charge page, so no FullScreenWebActivity should get in the way before the discount appears. Whether anything else auto-opens on entry is still worth a look.

The test should pin down three things. The discount dialog appears only once its image loads. A tap routes to the recharge page. The dialog dismisses itself after the tap. The existing test should keep its assertions unchanged apart from using the shared fields. The class doc needs to mention the newcomer's discount (74) as well.